The segment editor's style-image callback still implements the old in-house image-loading listener interface, while the editor is moving its loads onto Glide. It cannot be passed to a Glide request as its listener. Make it work as a Glide listener for Drawable loads. On success it should still select the tapped style, and on failure it should still revert the selection and show the connectivity toast.

Right now ImageLoadCallback implements LoadListener<Drawable> with two void hooks. onLoaded(Object) casts to Drawable, clears loading and selects `index` in the owner's styleAdapter. onFailed clears loading, restores `adapter.previousPosition` and shows the can_not_connect_internet toast. SegmentFragment is being switched to Glide directly: asBitmap, override, diskCacheStrategy and into, plus a CustomTarget for the picked photo. That means the style loads need a real Glide RequestListener<Drawable>. The old interface has no place in that chain. I'll implement RequestListener<Drawable> rather than write an adapter that wraps the old listener, because the old type is being dropped everywhere else and an adapter would only keep it alive. The typed onResourceReady removes the unchecked cast.

Both Glide callbacks return a boolean. I return false from each so Glide still hands the resource, or the error placeholder, to the target. Returning true would mean the listener consumed the result and the image view would never update. The unused drawable, model and dataSource parameters are fine. The call sites in SegmentFragment that build the style request need to pass this listener, and they still need a look. A test should check three things. A successful load moves the selection to `index` and clears loading. A failed load restores previousPosition, shows the toast and clears loading. In both cases the target still receives its callback.